The form view model in the scopes package, and many others across the app, take their saved state through an androidx.lifecycle type imported under the unclear name s0_2. That name should be the real SavedStateHandle, so the code reads and builds against the actual lifecycle API.

Right now ScopeState imports androidx.lifecycle.s0_2 and takes it as its savedStateHandle constructor parameter, which it passes straight to ViewModelBase. The parameter name shows what it is meant to be, but the type name is unclear and does not match the public lifecycle API. The same import and parameter type appear in sibling view models: PhoneViewModel, ChoiceViewModel, BrowseViewModel, EmailViewModel, ReminderViewModel and others. IndicatorEditViewModel uses the fully qualified form instead. All of these have to change together.

I am only swapping the import and the parameter type for SavedStateHandle. I am not changing the constructor shape or the snapshot field. ViewModelBase probably declares its parameter as s0_2 too, so it still needs a look, and so do any factories that build these view models. A test should build ScopeState with a real SavedStateHandle and check that the snapshot starts at a default ScopeSnapshot.